Several Robolectric device tests each carry their own private copy of the same helpers for acting as the Dart side of the Flutter engine. Each copy builds parameter maps, reads reply codes, sends pigeon messages and waits for replies, collects messages the app sends, and pumps the main looper until a condition holds. The copies have already drifted apart: one of them skips the check that a reply carries a result map. I want one shared way for these tests to talk to the engine so the behaviour stays the same across tests and new device tests don't copy it again.

Right now the mesh device manager test defines `params`, `code`, `call`, `send`, `listen` and `waitFor` as private members. `send` opens a `BasicMessageChannel` with a `StandardMessageCodec` on the `dart` messenger, stores the reply in an `AtomicReference`, and spins `waitFor` until the reply arrives. `listen` prefixes the channel with "dev.flutter.pigeon.", adds every incoming message to a `CopyOnWriteArrayList` and answers with a code 0 map. `waitFor` loops for up to sixty seconds. On each pass it either idles the main looper or, when asked, advances it by 20 ms, then sleeps 20 ms. The BLE devices test and the mesh bind server test carry near-identical copies. The bind test's `code` does not assert that "result" is a map, so a malformed reply there fails with a cast error instead of a readable message.

I'll put these helpers in one final utility class in the shared `com.welrerio.magichome2` package. Each messaging method takes the `BinaryMessenger` as a parameter. I'm choosing static functions over a base test class because the three tests already have their own setup and lifecycle, and a messenger argument keeps each helper free of test state. `params`, `code` and `waitFor` are used in nearly every line, so they become static imports. `listen`, `send` and `call` are qualified through the class name, so a reader can see they go through the engine.

Naming is the part that needs care. This test's `listen` adds the "dev.flutter.pigeon." prefix itself. The BLE test passes the full channel name. The shared `listen` will add the prefix, so the BLE call sites have to drop it. `send` takes a full channel name as-is, which fits the pushCommand callers, who already pass "dev.flutter.pigeon.FlutterDeviceControlApi.pushCommand". A shared `call(dart, method, params)` wraps the params under "params" and prefixes "dev.flutter.pigeon.". Each test keeps a small private `call` that adds its API name: here `"MeshDevicesManager." + method`, and in the bind test "MeshBindHostApi.". The BLE test already passes qualified names like "BleDevicesManager.start".

`waitFor` needs two shapes. This test calls `waitFor(cond, false)` and sometimes `true` for delayed tasks. The BLE and bind tests call a one-argument form. I'll offer both, with the single-argument form defaulting to not running delayed tasks, so existing calls read the same. I'll keep the timeout, step size and the "timed out" message exactly as they are, so timing-sensitive tests like OTA don't change behaviour. The shared `code` keeps the result-is-a-map assertion, which tightens the bind test slightly. If a reply is malformed there, it now fails as an assertion with the reply printed instead of a ClassCastException.

Cleanup in this file: drop the imports that only the local helpers used (`Looper`, `BasicMessageChannel`, `StandardMessageCodec`, `Duration`, `CopyOnWriteArrayList`, `AtomicReference`, `BooleanSupplier`). Keep `HashMap`, because the pushCommand test still builds its command map. Keep `shadowOf`, which other parts of the file may still use. I'll check that before removing anything further. The other two tests need the same import pruning, but only for what they no longer use. The bind test, for example, still seems to use `BasicMessageChannel` and `AtomicReference` outside the deleted helpers.

No new test is needed. The check is that all three tests still pass unchanged in behaviour. In particular the network-state and command test should still see the TLK_MESH update, and OTA should still report progress. The listeners must register before the calls that trigger messages, and those call sites keep that order.